The class that tracks preview render bounds is named ImageBoundsHelper, but it also manages media-change listeners and resets state during editor setup and teardown. That name is misleading. The class should get a name that matches what it does, and every caller in the editor should use it consistently.

In EditorInitializer, the editor reset path and the later release path both call ImageBoundsHelper.getInstance(context).reset(), under comments about resetting the video element position and offset. Elsewhere the same singleton handles addListener and removeListener for player changes, supplies render rects through calculateBounds, and drives StickerEditPresenter's onBoundsChanged callback. The class is really a listener and render-rect manager, so I am renaming it MediaListenerManager, with clear(), getRenderRect(), Listener and onMediaChanged as the matching methods.

A plain rename is preferable to adding a second type next to the old one. Two types would leave two singletons holding separate state, and then the clear() call at init and release could miss listeners that presenters registered on the other one. In this file I only swap the import and the two call sites. The release-path call stays inside the existing try/catch.

Other files need the same switch: sticker presenters, the pip mask presenter, BaseEditPresenter and the texture renderer. BaseEditPresenter also needs ItemRatioHelper's listener updated to SizeChangeListener with onSizeChanged. A test should confirm that listeners are gone after initialization and release run.